Enabling real-time redo has two problems. First, when a target service is not configured and every free log archive destination is already used, the workflow goes on quietly and never configures that service. It should stop with a clear configuration error that names the service. Second, the query that lists the existing log archive destination IDs leaves its result set and statement open. Both should be closed even when reading the rows fails.

In the loop that matches target destination services, a service that is not found is given the next entry from `freeDestinations`, but only when `freeDestinationIndex < freeDestinations.size()`. When that index has passed the end of the list, the condition is false and the service is skipped without any message. The caller would think real-time redo is fully set up when it is not. I will check for this case just before the assignment and return `Result.errConfLogDestFreeError` with a message that includes `targetDestService`. An early return makes more sense than logging and carrying on, because a partial configuration is worse than a clear failure.

Further down, the code reads `DEST_ID` rows from `rs` and never closes the result set. I will wrap the loop in try/finally. In the finally block I take `rs.getStatement()` before calling `rs.close()`, because after the close that call is not reliable. I then close the statement if it is not null. This keeps the statement from leaking in this file. The other copy of this method uses `DBUtil.closeResultSet` instead. Whether that helper also closes the owning statement still needs a look. The later `DatabaseUtils.getParameters(conn, ...)` call only uses the collected list, so closing `rs` first does no harm. Tests should cover running out of free destinations, which must return the error, and confirm that the result set and statement are closed even when `rs.next()` throws.